The certification view models assume the file-upload helper always returns an image URL. The helper can now report no URL, and every image field in the submit requests must still hold a non-null string, so these screens keep compiling and submitting.

In UploadCompanyVM, each image field is uploaded only when it is empty and a media item is given. The result of commonRepository.uploadFileToStr goes straight into request.businessLicense, portraitImg and nationalEmblemImg. The same pattern appears in the qualification, ID card, driver card, road transport, vehicle and people-vehicle view models. The upload helper's result is probably becoming nullable, and these request fields look like non-null Strings. A bare assignment will then no longer type-check.

Making every request field nullable would spread null handling into the submit DTOs and the API layer. So I fall back to an empty string at each call site with ?: "". This keeps the fields non-null. An empty field still passes the isEmptyy check, so a retry with the same request uploads that image again instead of skipping it.

One case still needs a look. When the upload yields null, the submit call now goes out with that field empty instead of jumping to the catch. I'll check whether the repository throws or returns null on failure.

A test should fake a null upload result. It should assert that the field becomes "", and that a second call with the same request retries that upload while skipping fields that already hold a URL.